Each talk item view holder in the circle feed subscribes itself to the global event bus when it is constructed and never unsubscribes. Recycled or discarded holders stay subscribed and leak, and a follow/unfollow event can reach a holder that has no talk bound yet and crash on null. Holders should only receive events while they are on screen, and an unbound holder should ignore them.

Right now the TalkItemHolder constructor calls EventBus.getDefault().register(this) directly, and nothing in the class unregisters. So every holder the RecyclerView ever creates stays reachable from the bus, keeping its itemView and context alive. Every one of them also gets onCircleOperatorEvent. That handler dereferences talk right away in the log call and in the comparison against event data. A holder created but not yet bound has talk null and will throw. The existing comment even admits an event reaching an unbound holder dereferences null.

I'll tie the subscription to the view's window attachment with an OnAttachStateChangeListener on itemView. It registers on attach, guarded by isRegistered so a repeat attach doesn't throw, and unregisters on detach. This has to live inside the holder. There's no obvious adapter hook I can rely on, and onViewRecycled would miss holders that are detached but not recycled. I still need to check that EventBus.unregister is fine when the holder wasn't registered; it probably only logs a warning. Attach can happen before bind, so I'll also early-return in onCircleOperatorEvent when talk is null. A test should post a USER_FOLLOWED event to an attached, unbound holder and expect no crash, and should check that a detached holder no longer receives events.